In the fire-position activity, two fields have misspelled names. The root layout of the positions tab is called `mainLayot`, and the field that holds the activity's own reference is called `activit`. Both names show up all over the class: colour setup, toasts, dialogs, listeners and context menus. The typos make the code harder to read and harder to search. I'd like both fields to have their correctly spelled English names everywhere they appear, with no change in behaviour. Colours, toasts, listeners and menu entries should all work exactly as they do now.

The class keeps two fields with misspelled names. `mainLayot` is a LinearLayout. It is bound in MakeContentFPs from `R.id.fp_ML` and is used only to set the background in the colour-mode branches: a semi-transparent tint when colorMode is 0, and transparent when colorMode is 1. `activit` is the activity's own reference. It is assigned `this` during setup, next to initLists and the viewPager lookup. After that it is used as the Context for ImageToast in otnCalculate, as the Context for WgsToKrdDialog, as the source of string resources in the spinner header, textResult and the context menu titles, and as the click and item-selected listener for the buttons, the spinner and the save icons.

Nothing is broken at runtime. The problem is purely one of naming. A reader stumbles on `activit` and `mainLayot`, and anyone grepping for "activity" or "mainLayout" misses these fields. I want a plain rename, to `mainLayout` and `activity`, applied to every reference. That includes the one spot that writes `this.activit` in the listFPs context menu branch, which becomes `this.activity`.

One alternative the code itself suggests is to drop the `activit` field and use `this` directly, since the field is always just `this`. That is a broader behavioural-shape change, though. The field is read from inner and anonymous contexts, where `this` would point to the inner object, so those spots would need `Fireposition.this`. There is also the ordering question: code that runs before the assignment would currently see null. Removing the field could quietly change that. Keeping the field and only renaming it keeps the semantics identical, so I'm doing just that.

Before renaming, I need to check for collisions. `activity` must not already exist as a local variable, a parameter, or a field in any inner class of this file. If one did, the new field name would be shadowed, and some uses could silently resolve to the wrong object. The same check applies to `mainLayout`. I also need to check whether other classes reach these package-visible fields, for example through a Fireposition instance. The fields have default access, so another file could reference them. The rest of the project probably doesn't, but it needs a look. Any such reference would fail to compile, which at least makes the problem obvious.

Edge cases are minimal, because the rename changes no logic. The colorMode paths for 0 and 1 still set the same backgrounds. Other colorMode values still leave the layout colour alone, as the existing comment says. The distance warnings keep their thresholds: below 300 or above 2500 in otnCalculate, and the 2000 colour threshold for the point readout. The context menu item ids 0, 1 and 2 stay aligned with onContextItemSelected.

There is no new behaviour to unit test, so a successful compile across the whole project is the main check. Beyond that, a quick manual pass should confirm the behaviour still works. Both colour modes should still tint the positions tab. The calculate, clear, set-current and save buttons should still respond. The same-coordinates toast should still appear. The long-press menus on both lists should still show the delete, correct and cancel labels.